The two-byte character readers in InputStreamReader are hard to review side by side: the big-endian one comes first and the two are written in different styles. I want them reordered and made consistent, with no change at all in the values they return.

Right now readUnicodeBE comes first and builds its result inline as (ch1 << 8) | readByte(). readUnicodeLE comes after it, stores the second byte in ch2, and returns ch1 | (ch2 << 8). Both methods are correct, and each Javadoc matches its method. The problem is only layout: the order is odd and the two styles differ, so checking one method against the other takes more effort than it should. I will put the little-endian method first, with the compact inline form. The big-endian method follows it and uses the named ch2 local. The Javadoc stays with each method.

Behaviour must not change. The first byte is still read before the second. A negative first read is still returned at once. If the second read is negative, that value is still combined without masking, exactly as it is now. A test should pin this: feed known byte pairs to both methods and check the results, including end of stream on the first byte and on the second. No callers need to change, because the signatures stay the same.